When a coupon is serialized to XML, the text fields (conditions, coupon code, currency, deal URL, description, id and title) are written into the `<coupon-data>` document exactly as stored. Real coupon data often contains characters such as `&`, `<`, `>` or quotes, for example in deal URLs with query strings or in titles like "Buy 1 & Get 1". The resulting document is then malformed, and anything that parses it fails or misreads the coupon. The serializer should always produce well-formed XML, so that any value comes back unchanged after parsing.

The method that builds the `<coupon-data>` string appends each string field straight into its element. For each field it copies the value into `b` and checks it for null. A non-null value is appended raw. A null value becomes an empty string. Nothing is escaped, so a `dealUrl` containing `&` or a `description` containing `<` ends up inside the element as markup, and the output stops being well-formed XML. The bug is in the writer itself, so this method is where the fix belongs.

I'll add a small private static helper in the class. It walks the string character by character and replaces `&`, `<`, `>`, `"` and `'` with their predefined entities. I'll route every string field through it: conditions, couponCode, currency, dealUrl, description, id and title. Element content strictly only needs `&` and `<` escaped. Escaping all five entities costs nothing, gives the same result for every field, and stays correct if any of these values ever moves into an attribute. I considered wrapping values in CDATA instead, but CDATA breaks on any value that contains `]]>`, so escaping is the better choice. A hand-written loop avoids adding a library dependency for five cases. The null check stays where it is, so the helper only ever receives non-null strings and can call `length()` safely. Other fields are written in between the string fields. They are probably numeric or date values that cannot contain markup characters, but I still need to confirm they never carry free text.

Tests should serialize coupons whose title, description and deal URL contain `&`, `<`, `>`, `"` and `'`. They should check that the output parses as XML and that each element's text matches the original value exactly. A plain value such as an ordinary currency code should come through unchanged. A null field should still produce an empty element. A value that already contains `&amp;` should come out as `&amp;amp;`, which confirms that escaping happens once and is not treated as already done.